Tapping a mailto: link in the app's web view crashes the app when the device has no mail client or other app that can handle the intent. Failing to open the link should not bring down the whole screen. The failure should be recorded instead so it can be looked into later.

In shouldOverrideUrlLoading, a URL starting with "mailto:" becomes an ACTION_VIEW intent with the URL as data. It is passed straight to safedk_MainActivity_startActivity_a3f090c556bfe85061643ae0eae07d52 with mActivity. I'm not sure why that wrapper has the name it does. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I could check resolveActivity on the package manager before starting. But catching the exception around the existing start call is smaller, and it also covers cases where resolution and the launch disagree. In the catch I'll log the failure through Consts.saveException with Consts.TAG and a message naming the method, and I won't notify the user. The branch still falls through to whatever the method returns for mailto: URLs, and that stays unchanged. YouTubeActivity handles its own missing-activity case differently, by calling finish(). A test should fire a mailto: URL with no handler registered and check that there is no crash and that the exception is recorded.